The account list report still imports `Account` and `Account2` from the old `business.account` package, and `buildReport` still takes an `AccountSettings`. Those names have moved elsewhere, so the report no longer lines up with the rest of the business model and will not compile. It needs to build against the current packages and accept the workspace object that sibling reports now take.

`AccountListReport.buildReport` now takes an `AccountSettings` and reads `getBusinessProfile()` from it to build the header labels. It also imports `Account` and `Account2` from `business.account`. The business model is being reorganised: the account classes now live in `business.accounts`, and the settings holder is `Workspace` in `business.history`. The sibling reports in this package (account transaction, transaction, user activity, customer statement) are moving to those names at the same time. If this file is left alone it breaks the build and takes a different settings type from the others.

I will only repoint the imports and change the parameter type to `Workspace`. I keep the parameter name `settings` and the body unchanged, because `Workspace` probably exposes `getBusinessProfile()` the way the other reports expect. That needs a quick check. Callers that pass an `AccountSettings` must be updated. A test should confirm that a `Workspace` with a known profile still produces the "Accounts" title and the same header fields, and that top-level accounts with children still produce each child only once.